The third toolbar selector, which has the preposition, demonstrative pronoun and personal pronoun buttons, identifies each button by a bare integer: 6, 7 and 8. The same literals appear again where the selection is stored and where the help-panel footer is chosen. Nothing ties these numbers to the values the footer and toolbar code compare against, or to the keys the views are looked up by, so a mismatch would go unnoticed. Each hieroglyph type should be referred to by one shared, named value across these classes, so the meaning is readable and the values cannot drift apart.

Right now CustomToolBarsSelector3 builds three buttons through insertButton, with type codes 6 for preposition, 7 for pronoun_d and 8 for pronoun_s. storeSelectedButton compares the incoming typeHieroglyph against 6, 7 and 8 and passes the same literal to setSelectorValue3. Any other value leaves the stored selector unchanged. The footer update removes everything from getHelpPanel(2) and then branches on the same three literals. 6 calls updateFooterForPreposition, 7 calls updateFooterForPronoun with true, and 8 calls it with false. After that it repaints. CustomToolBarFooter3 and CustomToolBar3 read getSelectorValue3() and check it against the same literals. CustomToolBar3 also uses them as keys into PronounsView and PrepositionsView. That means the number is a contract across several classes, and nothing states it in one place.

The class already implements IGlobals. The neighbouring selector, footer and toolbar classes for the first toolbar are moving to names such as UNILITERE, IDEOGRAM, ALL_HIEROS and WRITING_SIGN, so the natural fix is to use PREPOSITION, PRONOUN_D and PRONOUN_S through that shared interface. I could give each class its own private constants, or turn the codes into an enum. Private constants would copy the values into several places and keep the drift problem. An enum would change the int signatures of insertButton, setSelectorValue3 and the view map keys, which is a larger change than this needs. Shared int constants keep every value and every signature exactly as they are.

Behaviour has to stay identical. The constants must be 6, 7 and 8, because the selector value is used as a map key in the views and as the number stored in GlobalApp. I should confirm that the constants exist in IGlobals with those values, or add them there. I also need to check that no other code, such as the views' getView maps, still uses the raw literals. Those places should probably move to the names as well. The javadoc on storeSelectedButton still says "other than 6, 7 or 8", and that stays accurate as long as the values do not change. The comment in CustomToolBar3 about values 7 and 8 is in the same position. The fallback to the prepositions view for any other selector value does not change.

A test should check that PREPOSITION, PRONOUN_D and PRONOUN_S equal 6, 7 and 8. It should also check that storeSelectedButton sets getSelectorValue3 to each of them, and leaves the stored value untouched for an unrelated input such as 1. A further check should confirm that CustomToolBar3 returns the pronoun view lists for the two pronoun values and the preposition list otherwise.